On the "my group buy" screen, tapping retry after a server, network or system error reloads from whatever page the list had reached, not from the first page. This can repeat or skip items. Retrying should start over from page 1, the way the initial load does.

Right now the three error views, helper.showServerError, showNetWorkError and showSystemError, each get a click listener that calls helper.showLoading() and then getData(). None of them touches pageNo, so getData runs with whatever pageNo the fragment holds when the error happens. The existing comment on the server-error retry says outright that initData resets to page 1 and the retry does not. If pageNo has moved forward through paging, the retry fetches a later page. Depending on how the results are merged, that can duplicate or skip rows.

The fix is to set pageNo = 1 inside each listener before calling showLoading and getData. I could instead call initData, but I'd have to check that it doesn't do more setup than a retry needs, so a direct reset is the smaller change. All three listeners need it. The comment should describe the new behavior. A test should advance pageNo, trigger each error, tap retry, and assert that the request asks for page 1.